The class rs_2 in com.applovin.impl is used to gate writes to Downloader's static fields. Its name says nothing about that role, so readers of the listeners and the app startup code cannot tell what the check is for. It should get a name that says it is a downloader URL check, applied everywhere it is referenced.

In QualityPickListener2, Downloader.config is replaced only when the settings carry a hosts config and rs_2.d(adapter3) returns false. The comment there just repeats "the rs_2.d check", which tells a reader nothing. Several other listeners and EasyPlexApp's startup use the same guard before touching static Downloader fields such as internalUrl, downloadPath, resolverKey and okHttpClient. Calling the class DownloaderUrlCheck makes that role visible at every call site. I am only renaming it. The body of d, its argument and the surrounding conditions stay exactly as they are.

Because this is a rename, every import and call site has to change together, or compilation fails. That covers this file, SourceSelectListener, SourceChoiceListener, DetailItemClickListener, ActionClickListener2, MediaOptionClickListener, MultiClickListener, the Kotlin EasyPlexApp, and any other files still referencing rs_2. Comments that mention rs_2.d should be updated too. No new test is needed beyond a clean build. Existing behaviour, where config is replaced only when the check is false, should stay the same.